The rider offer search by date takes payPeriod and rpNo from the orctrl record even when the matching submission comes from irctrl or wrctrl. Offers matched through those controls get the wrong pay period and receipt number. They should come from whichever control record actually matched.

Inside the loop, after skipping submissions for other policies, the code reads payPeriod and rpNo straight from orctrl. The comment above it admits this happens even when the match came from irctrl or wrctrl. For those matches the values belong to a different record, or to whatever orctrl last held, so the offer output is wrong. There is already a variable, receipt, that probably refers to the control record that produced the match. Reading both fields from it fixes the source without branching on which of the three controls hit.

I still need to check where receipt is assigned. It must be set on every path that reaches this point, including the orctrl path, and it must not be null or stale from an earlier iteration. branch stays sourced from master. A test should cover one matched policy through each of orctrl, irctrl and wrctrl and confirm that payPeriod and rpNo equal the values on that specific record.